ComicUnlockEvent carries numbered duplicate setters (chapter list, comic name, unlock count, paid diamonds). Each one only forwards to the inherited setter of the same field. They clutter the event's API and confuse callers about which setter to use. The class should expose only one way to set each field.

ComicUnlockEvent extends BaseTraceBuilder<ComicUnlockEvent>. It declares setChapterList2, setComicName3, setUnlockCount2 and setPaidDiamonds2. Each of these does nothing except return super.setChapterList, super.setComicName, super.setUnlockCount or super.setPaidDiamonds with the same argument. Since the subclass doesn't override the base setters, callers can already use those directly and get the same fluent ComicUnlockEvent back. So the numbered variants add no behaviour, and the names are unclear. I'll delete the four methods. I won't turn them into deprecated aliases, because they hold no logic worth keeping.

I'm leaving setBooklistId alone. It maps to super.setUnlockMethod, which is a real field translation and not a same-name passthrough. Its naming looks odd too, but changing it would change behaviour. Before deleting, I still need to search the project for callers of the four methods and switch any I find to the base setter, or the build breaks. A test should confirm that create() followed by the base setters still produces the same event fields as before.